The location callback interface in com.meituan.android.common.pos is named LocationListener2, though nothing suggests a first version exists alongside it. The suffix confuses callers. Rename it to LocationListener and update every implementer and caller so the project still builds and location callbacks keep arriving.

Today MTLocationEngineProviderNew keeps an anonymous LocationListener2 in mLocateListener. Its onLocation stores the LocationResult as the last fused location through CommonData.CommonDataEditor. The type is also used in ILocateController's default startLocate and stopLocate, in LocateManager, which forwards to LocateController.addObserver and removeObserver, in MTLocationProvider, and inside LocateController: the observerParams map, hasObserver, and the dispatch loop over a copy of the key set.

This is a rename only. The single method onLocation(LocationResult) stays the same, so each file just needs its import and its declared types switched. The anonymous class body in this provider does not change. I won't keep a deprecated LocationListener2 alias, because the interface itself is being renamed. That means any remaining reference will fail to compile, and I still need to search the whole project, including the files not touched yet. Parameter names like locationListener2 can stay as they are. A useful test registers a LocationListener through addObserver, checks that onLocation is called and hasObserver reports true, then checks that removeObserver stops further calls.